SendLaterActivity has leftover string-building noise. The log calls convert itemCount with String.valueOf before concatenating. The empty-folder toast prepends an empty string to its literal. This is part of a cleanup pass across the activities, and the log and toast output should read exactly as before.

Today the grid setup logs "executed" or "not executed" followed by String.valueOf(itemCount). Java string concatenation already converts an int, so that call does nothing. The same goes for the toast in the image-loading branch, which concatenates an empty string literal onto " is empty. Please load some images in it !". Concatenating "" contributes nothing, so dropping it leaves the text the same. It still begins with a space and has no folder name in front. That looks like a missing name, but filling it in is a separate decision and I am not changing it here. I am matching the sibling cleanups in ShowPhotosActivity, ProjectListActivity and NewLogin, not reworking the messages.

No behaviour changes. The adapter is still set only when itemCount>0, and the toast still appears in the else branch. A quick check is that the logged text and the toast text come out byte-for-byte identical before and after. Nothing else needs to change.